When a system is replatformed from a source that has no program extension, such as Unix to Windows, the rewritten method verbs come out garbled. Verbs should change only their home prefix, path separators and a real program or batch extension, so that methods still run afterwards.

Today each method verb from the query goes through verb.replace(sourceHome, targetHome), then replaceAll for pathSep and for exe, then replace for batch. The exe step is the culprit. replaceAll treats exe as a regular expression. With an empty exe, the empty pattern matches at every position, so exeNew ends up spliced between every character of the verb. With something like ".exe", the dot matches any character, so text that only looks similar to the extension can be rewritten too.

I'll do the extension step as a plain-text replace and run it only when exe is non-empty. A guard is still needed with plain text, because String.replace with an empty target also inserts at every position. The home-then-separators order stays as it is, since it matters. Tests should cover a source with an empty exe, where the verb changes only its home prefix and separators. They should also cover a ".exe" source with a verb holding a near-match such as "aexe", which must not be altered.